The switch between the history list and the consumption charts no longer compiles. The shared switchable view component now exposes its states under a different nested enum name. The fragment's state handler must follow that API so the LIST/CHARTS toggle keeps showing the right list.

The handler implements a function type over SwitchableView.SwitchableState. It matches LIST and CHARTS and tells the fragment which of the two recycler views to show: history for LIST, consumption for CHARTS. Any other state falls to an empty else branch. The uikit SwitchableView now exposes the same states as SwitchableView.State. The fragment is moving to that API as well: it uses defaultState, iconResId and a click listener written inline instead of DispatchClickListener. So this class has to be updated to the new type in its supertype, its invoke signature and both branches. The behaviour stays the same. I'm renaming rather than adding an adapter or typealias, because the old name isn't worth keeping around.

I keep the else branch, since State probably has more values than LIST and CHARTS. A test should check that LIST sets historyVisible true and consumptionVisible false, that CHARTS does the opposite, and that any other state leaves visibility unchanged.